The image-share flow in ImageShareActivity no longer builds against the current shared helpers. The snapshot task's base type now takes an extra progress type parameter. The snapshot request expects the version code as a string. The remote-logging switch and the file-delete helper have moved or been renamed. The activity should compile again and behave as before: snapshot the source view to an image file, show progress, and report a missing source view to crash reporting when that is enabled.

Today ImageShareActivity types its export task as CallbackTask<ViewSnapshotTask.ViewBitmap, Uri>. ViewSnapshotTask now extends CallbackTask<ViewBitmap, Void, Uri>, so I need the three-argument form with Void for progress. The ViewBitmap constructor is now fed a string version code, as the in-review share task does with String.valueOf(VersionUtils.getVersionCode(...)). I convert currentVersionCode the same way instead of changing the request type back. The guard around recordException, logStartupInfo and sendReports reads LOGGING_REMOTE_ENABLED. That becomes AppLogger.crashlyticsEnabled, matching what other callers use. deleteFileByPath is now imported from app.core.FileUtils2 instead of common.FileUtils.

The rest stays as it is: creating the info dialog, attaching ImageFileCallback2 through addCompleteCallback, and running via AsyncTaskUtils.execute. The null-source-view branch still only reports when crash reporting is on. I should still check that FileUtils2.deleteFileByPath has the same signature and semantics as the old helper. I also need to check whether anything in ImageFileCallback2 relies on the old two-parameter task type. A useful test checks two things. A non-null view should produce a task whose param carries the version code as a decimal string. A null view should record an exception only when crashlyticsEnabled is true.